The registration code and the block and structure code are full of redundant casts, such as casting a registry entry's value to Block or a property setter's result to BlockState. They add noise and hide what the code does. Drop them without changing any behaviour.

In this file, the FORGE_BENCH block entity type is built by passing `(Block) ModLeviathan.FORGE_BENCH.get()` to the builder. The cast forces a `Block` import that nothing else here uses. It is probably redundant because the registry object is likely already typed as a block, so `get()` yields something the builder accepts. I want to confirm that typing before I drop the cast. If `FORGE_BENCH` turns out to be declared loosely, I should fix its declared type rather than keep the cast.

The same pattern shows up elsewhere: `ModBosses.RUIN_PEDESTAL`, `ModVoidExtra.STAR_TRAIL`, the `ModVoid` blocks in the den structure, `VoidStructures.DEN_PIECE`, and the chained `m_61124_` calls in `ManaControllerBlock`. Each of these loses its cast, and any import left unused goes with it. `ManaControllerBlock` still refers to `Block.UPDATE_ALL`, so that file keeps its `Block` import. Behaviour must not change. The check is that everything compiles cleanly and the existing tests pass.